The car rental payment screen has three problems. The keyboard visibility listener is attached to the activity and never removed, so it outlives the fragment. When the payment response comes back without a usable 3-D page, either because the card data is rejected or because the response is not successful, the pay button stays disabled and the user cannot try again. The booking reference read from the 3-D redirect URL picks up extra query text when more parameters follow, for example "AB12&x" instead of "AB12". Each of these should behave correctly.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with myActivity and an anonymous listener that prints isOpen. Nothing ever detaches it. Because the listener is registered on the activity, it lives past the fragment's view, and it keeps a reference to the fragment. Every time the view is recreated, another listener is added. The library also offers registerEventListener, which returns an Unregistrar. So I'll keep that in a field and call unregister in onDestroyView, then null the field. The null check covers the case where the view is destroyed before registration happens. onDestroyView is the right place because registration happens during view setup. I also need to import Unregistrar.

For the pay button, the current comment says only the error listener and the validation failures re-enable layoutBtnPay. That leaves two paths where it stays disabled. One is the catch block that shows "Girilen kart bilgisi hatalıdır." The other is the else branch, which only calls Util.stopProcessView. In both, no 3-D page ever appears, so a disabled button just strands the user. I'll add setEnabled(true) in the catch and in the else. I won't put it in the finally block, because the successful path must keep the button disabled while the 3-D page is shown. I'll update the comment in onErrorResponse so it lists these paths accurately.

For the bref code, newUrl.split("=")[1] takes everything between the first and second '='. With trailing parameters that includes "&x". Splitting that piece on "&" and taking element zero gives the value up to the next parameter. When there is no '&', the whole piece is kept, so ".../done?bref=AB12" still yields "AB12". Some things stay as they are. A URL containing "bref" but no '=' still throws. A bref that isn't the first parameter would still give the wrong value. Parsing properly with Uri.getQueryParameter would be more robust, but it changes behaviour on those edge cases. I'll keep the narrower fix and update the comment to describe what it actually does.

Nothing else in the file needs to change. onResume stays as it is, and the new override sits after it.

Tests should check these cases. The bref for "?bref=AB12" and for "?bref=AB12&x=1" should both come out as "AB12". After a caught exception or an unsuccessful response, the pay button should be enabled again. After a successful response it should stay disabled. After the view is destroyed, the keyboard listener should no longer fire, and recreating the view should not add a second listener.